Saving a level claims success even when the level file cannot be written. The manifest is still updated and the editor closes, so the user loses their work without being told. A separate problem is that when the level manifest is missing or empty, it gets a placeholder entry instead of an empty list. That stops "Your levels" from showing its "No Levels?" hint. Both should behave honestly: a failed write is reported and nothing is listed, and a missing manifest means no levels.

Right now `save` calls `saveLevel` and then `saveLevelList`, and always fires `callback.onSuccess()`, because `saveLevel` catches every exception and only logs it with `Log.d`. If the file can't be created, for example because a plain file sits where the levels folder should be, the caller hears "success" and the manifest is still touched. I'll have `saveLevel` return a boolean: true after the write and after setting `this.fileName`, false in the catch. `save` then reports the failure through `callback.onMessage("Could not write the level file")` and returns before the manifest step. I'm reusing `onMessage` rather than adding a new failure callback. The caller probably already shows that message as "Saving failed: …". A test should check exactly that toast, and check that the editor scene stays open.

The manifest code, when the file is newly created or has length 0, puts a `levelJson` holding only a "created" timestamp into the "levels" array. That produces a phantom entry with no file behind it. A missing manifest really lists nothing, so I'll write just an empty "levels" array. Deleting the last level after the manifest has vanished should then leave zero entries and show the hint, and a test can pin that down. Manifest failures stay log-only, and I'll update the comment in `save` to say so.